In UnitTypeListActivity, the loops that mark unit types as checked, or as having checked children, use loop counters named z and x. These names do not follow the usual i/j/k nesting order and make the nested loops harder to follow. The loops should read naturally. Behaviour must stay exactly the same.

The code walks unitTypeCheckedList with i. Inside that loop it scans list with z and calls setChecked(true) on any entry whose getTypeId matches. In the second block, getTypeStr is split on "-". The code then loops over every segment except the last with x, and scans list with z, calling setChildrenChecked(true) on entries whose type ID equals that segment. The logic is correct. The problem is that z and x are unclear names, and z appears at two different nesting depths. That makes it easy to confuse which index belongs to which collection.

I'll rename the counters to the conventional order: j for the inner loop in the first block, then j for the split segments and k for the list scan in the second. I'm keeping the existing split.length - 1 bound and the equals comparisons exactly as they are. I need to make sure no rename collides with another variable still in scope. This is purely cosmetic, so no new test is needed. The existing checked-state behaviour for single and hyphenated type strings should still hold.